When a poster with a textured text sticker is saved as a draft and reopened, the texture is lost. The text shows in its plain colour, and it no longer records the texture it had. Users expect a reopened draft to look the way they left it, so a stored texture needs to survive loading.

When TextSticker rebuilds itself from a stored config, it applies the texture name first and only later calls setTextColor with the stored colour. The note about the shadow calls already shows that this method's call order matters. setTextColor clears the paint's shader and the texture name, so the texture it just set is wiped and the sticker falls back to a flat colour. The fix is to move the texture step after setTextColor, with a comment saying why. I could make setTextColor stop clearing the texture, but picking a colour in the editor should still drop a texture. Changing that shared behaviour is wider than this bug needs. An empty or null texture name still skips the texture step, so untextured stickers load as before.

The test goes in the existing draft round-trip test in PosterMakerActivityTest. After the tap that brings a sticker to the front, it opens the colour tab and clicks the third cell in rvTextures. That sticker should then save as "texture_3". After reopening, I check that the same sticker's toConfig still reports that name. I also read the private textPaint field by reflection and check that its shader is not null. The name alone could survive while the rendering still has no texture, so the test should check both.